The receipt listing test in ReceiptTest opens the receipt query screen on its own. It never goes through Main, the way a user would reach it. So it does not check how the screen arrives, or that the list starts empty before any search is run. The test class also has its own copy of the helper that reads the latest alert dialog's message, which CashPayTest needs too. The test should reach the query screen from Main, pin down that it opens with an empty list, and share one dialog-message helper with the cash payment tests.

Right now receiptsAreListedSearchedAndLatestShown makes three cash sales, then starts ReceiptQuery with Robolectric.buildActivity and goes straight to typing a key into editText1. That proves the search works but skips the real entry point. It also makes no claim about what listView1 holds before the first search. Later in the same class, the refund and cancel tests read dialog text through a private message() helper that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().

For the entry point I mean to build Main, call gotoReceipt(null), and take the started activity with CardPayTest.next(main), cast to ReceiptQuery. The other flows in these tests already move between screens with CardPayTest.next, so this matches them. It also catches a wiring fault, such as gotoReceipt starting the wrong class, because the cast would fail. Right after that I'll assert that listView1 has a count of 0, even though three sales already exist. This pins down that the screen waits for a search rather than listing everything when it opens. If that is not how ReceiptQuery behaves, the assertion will show it at once, and I'll need to look at whether the empty start is intended.

For the helper, I'll move message() into CashPayTest as a package-private static. CashPayTest's missingAmountOrNumberIsRefused spells out the same shadow chain twice, so the two classes already repeat each other. I could keep a private copy in each class or push the helper into CardPayTest. But the messages being checked come from the cash flows (ReCashPay, CashCancel, the CashPay checks), so CashPayTest is the natural home. ReceiptTest already calls CashPayTest.sell and CashPayTest.row, so adding CashPayTest.message() costs nothing. The three assertions in ReceiptTest then call CashPayTest.message(), and the private copy goes away.

ReceiptTest may still use shadowOf and ShadowAlertDialog elsewhere, so I'll check its imports after removing the helper. Main also has to be in scope; it appears to sit in the same package as the tests. The search, detail and cancel assertions further on stay as they are. Only how the query screen is reached, and the new empty-list check, change.